Functions evaluated while an activity is being accepted or while an application tool agent runs do not know which package, process definition, process, activity definition and activity they belong to. The result is that they cannot resolve things tied to that activity, such as its translations. During those operations, the current activity should be available to the functions on that thread, and function call logging should keep working.

FunctionContext already keeps a thread-local CURRENT and answers isActive(). Its fields are packageId, processDefId, processId, activityDefId, activityId and enableLog, and a builder creates it. Nothing binds it during WfActivityManager.internalAcceptActivitySequentially or ApplicationToolAgent's invoke, even though both already bind AcceptanceContext and ApplicationContext. I add a static activate that builds the context, sets CURRENT and returns it, plus a deactivate that removes it. A builder call at each site would not work, because the callers also need to clear the thread-local again. activate always sets enableLog to true, since binding an activity should not silence function call logging, and the Javadoc says so.

Both callers deactivate in finally blocks, next to their existing contexts. In the tool agent, the lookup of processDefId and activityDefId through SharkFunctions sits inside the try, so the finally still runs if it throws. Tests should pin that CURRENT holds the given ids and that logging stays enabled during the call, and that it is empty afterwards, including after an exception.